This mall entrance screen, which lists exchangeable products and the user's gold coins, no longer fits the shared code the other list screens now use. It still imports the list adapter and view holder from their old package and goes through the old API registry for observers and request managers. Its list view is told "paging finished" through an unclear short method name, and its adapter overrides the old item-binding hook. The screen should build and behave as before on the common runtime and list APIs. Paging should still stop below 20 items, and the retry view should still show.

Right now the activity registers its `dataListener` with `ApiRegistry` in `onCreate` and unregisters it in `onDestroy`. It gets `UserRequestManager` through `ApiRegistry.getManager(1)` to list exchangeable products and fetch base data. It finishes a page load with `listView.h(...)`, and the comment there says that call receives true when fewer than 20 items came back. Its adapter extends `BaseListAdapter` from the bare `adapter` package and overrides `bindItem`. Sibling activities are moving to the `app.adapter` package and to `appRuntime.registerObserver`/`unregisterObserver`/`getManager`. They also call `listView.stopLoadMore(...)` in place of the assorted `finishLoading`/`finishLoad` names, and they override `bindView`. This screen has to follow, or it stops compiling against the shared base classes.

The change is mostly renaming, and I keep the behaviour as it is. The manager index 1 and the cast to `UserRequestManager` stay. The page-size checks stay `items.size() < 20` for a new page and `MallEntranceActivity.this.items.size() < 20` when a successful call returns a null list. The branch that shows `EmptyStyle_RETRY` only when nothing has loaded also stays. One thing I need to check is that the argument to `h` means the same as the argument to `stopLoadMore`. In the sibling screens, `stopLoadMore(true)` is used for "no more pages", and the comment here says true is passed in the last-page case. So the same boolean should carry over unchanged, but I want to confirm it against the list view itself.

I am using `appRuntime` rather than a fresh static helper because that is what the other activities already call. It is probably a member provided through `TitlebarActivity`, which I still need to look at. Registering and unregistering have to go through the same object, or the observer stays attached after `onDestroy`. That is why both calls move together. The `bindView` override must match the new abstract signature exactly, or the adapter will not compile. The same applies to the `ViewHolder` import, which has to come from the new package.

A test, or at least a careful manual run, should pin down three things. A page of fewer than 20 products ends paging. A full page of 20 leaves load-more on. A successful but null response keeps the existing items and shows retry only when the list is empty. It should also check that the listener no longer receives callbacks after the activity is destroyed.